The create-service-ticket summary screen sometimes hides the battery wizard report time even when a report exists, because one refresh routine can undo what the other just displayed. The summary should keep that time visible whenever a report is present. Separately, the success dialog's delayed close can crash the app if the user leaves the screen within those three seconds; that must not happen.

Right now the summary's refresh calls refreshEndTime and then refreshStartTime, and both write to firstLabel and rowOne. The comments admit that whichever runs last decides their visibility. In the branch of refreshStartTime that hides its toggle and rowTwo, it also hides firstLabel and rowOne without condition. So when a battery wizard report exists, refreshEndTime probably shows them and refreshStartTime then hides them. I don't want to lean on call order, since the next reordering would quietly bring the bug back. Instead, refreshStartTime should hide those two views only when viewModel.readBatteryWizardReportTime() returns null. Then a report keeps them visible no matter which refresh runs last. The comment on refreshEndTime changes to describe that rule, and the comment about call order in the caller goes away. A test should load a ticket that has a battery wizard report, drive refreshStartTime into its hiding branch, and check that firstLabel and rowOne stay visible. With no report, they should be hidden.

The success dialog posts a runnable that dismisses the dialog and calls requireActivity().finish() after 3000 ms. If the fragment is detached by then, requireActivity throws. Using activity?.finish() skips the finish when there is no activity. A test should detach the fragment before the delay ends and expect no crash.